The Hotel class refers to Block and CityBuilder by their fully qualified names inline. This makes the code noisy and inconsistent with the rest of the file. Both should be written with their short names, and the class should behave exactly as it does now.

In Hotel, defaultState takes a parameter typed as net.minecraft.world.level.block.Block. The check-out path spells out com.beldatro.world.CityBuilder.teleportToPlaza when RETURN has no stored position for the player. Both work, but they read badly next to the rest of the file, which already uses short names such as BlockState and BlockPos. The fix is a pure readability cleanup: use Block and CityBuilder directly. Behaviour stays the same. Check-out still removes the entry from RETURN, so a second check-out goes to the plaza.

Before importing Block, I need to check that nothing else in Hotel, or in its package, is named Block or CityBuilder. A clash would make the short name ambiguous or resolve to the wrong type. If Hotel already lives in com.beldatro.world, the CityBuilder import is unnecessary. No new test is needed beyond confirming the project compiles and that check-out still teleports to the plaza when there is no saved position.